The in-app website screen leaks its WebView when the activity is destroyed. A Back press can also crash it if the WebView was never set up or is already gone. Its saved state skips the framework's own saving. It should release resources cleanly, handle Back safely and save state properly.

Right now onDestroy only calls super, so the WebView is never destroyed and can hold on to the activity and its native resources after the screen closes. onKeyDown dereferences this.webView for key code 4 without a null check. If the view was never created or has already been torn down, pressing Back throws. onSaveInstanceState already guards webView against null, but it never calls super.onSaveInstanceState, so the framework's own view-hierarchy and fragment state is not saved. Probably the base activity relies on that too.

In onDestroy I'll destroy the WebView and then null the field before calling super. Nulling it makes any late callback take the null path rather than touch a dead view. Because the field can now be null after destroy, the Back handler has to check it and fall through to super. In onSaveInstanceState I'll call super first, then let the WebView write into the same bundle, keeping the existing null guard.

Other places that use webView probably need a look for null safety. Tests should cover three cases. First, Back with no history, or with a null WebView, reaches super. Second, after onDestroy the field is null. Third, the saved bundle holds both the framework's state and the WebView's state.